When a local interface is found and it is an INotificationsBinder, asInterface in NotificationsServiceBinderProxyForwarder returns the raw IBinder cast to INotificationsBinder. This can throw ClassCastException or return the wrong object. Callers expect the same-process implementation itself, so it should return that local interface.

The method looks up a local interface for the binder, presumably through queryLocalInterface with the descriptor. It creates a new NotificationsServiceBinderProxyForwarder around the binder when the binder is null, the descriptor is null, or the local interface is missing or not an INotificationsBinder. In the remaining case, which is exactly the one where localInterface has been found to be an INotificationsBinder, it casts the binder itself instead. That is the bug. The local interface and the binder are not necessarily the same object, so casting the binder can fail at runtime, or it can bypass the real in-process implementation. The else branch only runs after the local interface has been checked, so casting localInterface there is guaranteed valid.

The fix is to cast localInterface instead and to correct the doc comment so it says the local interface is returned. I'm not adding a new instanceof check, because the earlier branches already cover the negative cases. A test should give asInterface a binder whose local interface is a separate INotificationsBinder object and check that exactly that object comes back. Tests should also confirm that a null binder and a non-matching local interface still produce a new proxy.